The construction live list test passes as long as the adapter holds two cards with the right title. It never checks that a user actually sees those cards. A card laid out with no height, or hidden under the title bar, would go unnoticed. The test should prove the card titles are really shown on screen.

Right now ConstructionLiveListActivityTest waits for the back end, then asserts that the adapter has two items and that the first item's title is "阳光小区 三居室 施工直播". That is data in the adapter, not what the RecyclerView draws. A broken layout would still pass. That could be a collapsed row height or the list sitting under the title bar. Other list tests used to copy a private texts() walker into each file. Before calling it, they measured and laid out the list by hand at a fixed size such as 1000×4000. A forced layout like that can hide exactly the height problems I care about.

So I'll use the shared start.ShownRows helper from the test sources in this test too. I call ShownRows.await on list.mRecyclerView with 2. Then I assert that ShownRows.texts contains the title followed by the "|" separator, which matches how the other converted tests check their rows. The adapter assertions stay in place. I put the collected text in the failure message so a failure shows what was actually rendered. I also need the assertTrue and ShownRows imports.